When a user has no biometrics enrolled, the login screen sends them to system enrollment that accepts Class 2 (weak) biometrics. Enrollment should accept only Class 3 (strong) biometrics, so whatever the user sets up there actually works for biometric login.

Right now the else branch builds an Intent for Settings.ACTION_BIOMETRIC_ENROLL and passes BiometricManager.Authenticators.BIOMETRIC_WEAK as EXTRA_BIOMETRIC_AUTHENTICATORS_ALLOWED, with a comment saying it accepts Class 2 or stronger. The rest of the login flow probably checks for, or prompts with, BIOMETRIC_STRONG, and I still need to confirm that. If it does, a user could enroll only a weak sensor such as some face unlock, come back, and still be unable to use biometric login. I could instead loosen the login check to weak, but that changes what login accepts. Matching enrollment to the strong level is the narrower fix.

I'll switch the extra to BIOMETRIC_STRONG and update the comment so it says only Class 3 is accepted. I also want to check that every other Authenticators value used in this file uses the same level. One edge case is a device with no Class 3 sensor. There the enrollment screen may have nothing to offer, so I should check whether this branch is reached only when strong hardware is present. A test should assert that the launched intent carries BIOMETRIC_STRONG in EXTRA_BIOMETRIC_AUTHENTICATORS_ALLOWED.